User pictures such as avatars are stored on the file server as bare paths, not full URLs. Today the only image helper loads full URLs and falls back to the default seal icon, so it cannot show these pictures. Screens need an easy way to show such a picture, with a placeholder of their own choosing while it loads or when it fails.

Right now ImageLoader2 has one instance method, loadImage, which hands a ready URL to Universal Image Loader with a shared options object. Going by the class comment, those options show the default seal image while loading, when the address is empty, or on failure. That suits seal icons. It does not suit avatars, which come back as file-server paths that need the view base URL in front and a token at the end. A seal placeholder would also look wrong on a person's picture.

I'm adding a static load that takes the view, the path, a context and a placeholder resource. It builds its own DisplayImageOptions with that placeholder for loading, empty URI and failure, caches in memory, and requests ApiUrls.fileViewUrl + path + "?token=" plus the token from UserSession. I'm keeping it apart from loadImage so seal icons behave as before. One edge case: a null or empty path still yields a non-empty URL, so the empty-URI placeholder won't trigger. The fail placeholder should still show, and a test should check that case.